The quiz test is flaky. After Start, it waits for the memorize page's Next button and then presses at once. But the lection's image can still appear above the page after that, which moves the page down, so the press lands where Next used to be. The test should only act once the page has stopped moving.

Today the setup in QuizTest presses "Start" and then waits for the text "Next". The comment there notes that das Haus also shows in the word list, so Next is the sign that the memorize page is up. But the lection's image, tagged "quiz_image", loads last and sits above the page. When it arrives it pushes everything down. A press sent in that window hits the spot where Next had been.

I will also wait until at least one node with the "quiz_image" tag exists, using onAllNodesWithTag and checking that fetchSemanticsNodes() is not empty. A single onNodeWithTag assertion would throw while the image is still absent, so it does not suit a polling wait. This follows the same approach as the other waits going in beside it, where the robot waits for the content that comes last and not for the button. A lection with no image would make this wait hang, so the lection used here probably needs an image; that is worth checking. The quiz tests themselves are the check: they should press Next and the tiles reliably.